LocalDiscount does not compile against the updated core APIs. TimeUtil.NaN is no longer used as the "no time" value, and LicenseManager now passes a MutableMap<String, JsonElement> into writeJson. LocalDiscount needs to match both so the license state still builds and serializes.

Right now expirationGmt starts at TimeUtil.NaN. writeJson takes a read-only Map<String, JsonElement?>, yet it is meant to write the discount entry into that map. Elsewhere in the project the same migration uses 0L as the unset time, for example in LocationManager2 and Climate. Serialization targets are now MutableMap<String, JsonElement>, as in CurrentWeather.putInto and LicenseManager.writeJson, which hands its map straight to localDiscount.writeJson. I am following that convention instead of adding a nullable Long, so LocalDiscount looks like its neighbours.

The risk is the sentinel. isActive and readJson probably compare expirationGmt against the current time or check for "unset". I still need to check that a value of 0L reads as expired or absent, just as NaN did. A test should confirm three things: a fresh LocalDiscount is not active, writeJson with no yearDiscountId leaves the map untouched, and a written entry reads back with the same id, expiration and percent.